The native collapsible banner's network-selection step no longer resolves its AdMob, Ad Manager and MAX controllers from the shared native collapsible controller, so picking the best ad's loader breaks. It should resolve them correctly again and stay internal to the SDK, as its sibling backup-ad step is.

AdNetworkSelectLambda compares bestAd.adNetwork against the AdMob, Ad Manager and MAX values and takes the matching controller from PriceListenerCallback by calling .value, as if each one were a lazy holder. Any other network gives null. PriceListenerCallback is now an internal alias for NativeCollapseController. The controllers are probably exposed on it directly, with MAX's named maxAdController instead of maxController. LoadAndShowBackupAdLambda moves to the same direct access, so I make the same edit here and keep the matching order and the null fallback as they are.

The class is public, and it now leans on internal types, so I mark it internal. That also matches LoadAndShowBackupAdLambda. I still need to check whether any caller outside the module builds this class. A test should check that each of the three network values picks the matching controller instance, and that any other value gives null.